The formula handler coerces the frame node to the old `app.shapes.FormulaShape` type. The enhanced-geometry code and `StyleResolver` now work with `app.elements` types, so formulas get named through one type and resolved through another. The handler should use the same equation type the rest of the pipeline uses.

Right now `FormulaHandler.processStyle` coerces the `FrameNode` to `FormulaShape` through `ValueConverter.coerce`. It returns early if that gives null or if the node is null. Otherwise it sets the name from the `draw:name` attribute. Elsewhere, `StyleResolver.resolveStyles` now coerces entries to `app.elements.Equation`, and it and `EquationShapeHandler` read `getName`/`getKey`, `getValue` and `getText` from them. If this handler keeps coercing to `FormulaShape`, the name is probably written to an object the resolver never picks up. The result would be `?name` references in `draw:enhanced-path` that never get substituted.

The fix is to swap the import and both the cast and the class argument over to `Equation`, and leave the null guards and the `draw:name` lookup as they are. I could keep `FormulaShape` and convert between the two types somewhere, but that would leave two formula models in use, and the other handlers have already moved. I still need to check that `Equation` exposes `setName`, and whether anything else still refers to `FormulaShape`. A test should check that a formula element's `draw:name` ends up on the `Equation` that `resolveStyles` returns.